The parameter and callback argument names in OpenOnPhoneActivity's sendLaunchAppNotification path are opaque: str, str2, str3 and list say nothing about what they hold. Anyone reading the launch-app notification flow has to trace the calls to learn which string is the reason, which is the instance id, and what the error callback gets. I want these names to describe their contents so the timeout handling and node check read plainly. Behaviour must not change. The same naming cleanup is going on across several other classes.

At present sendLaunchAppNotification takes str and str2. It sends nothing when str is empty, and otherwise passes both to MessageSender.sendLaunchAppNoti with a 5000 timeout. The listener's onError gets str3 as the error code. It acts only when that code equals "ERROR_GEAR_CONNECTION_TIME_OUT" and the activity is still alive. In that case it asks NodeClientManager for connected nodes, and the success callback gets list. A null or empty list leads to showStartupDialog(true), and a non-empty list leads to showDialogForNodes. The javadoc already speaks of a "reason", so the parameters should be named to match: reason, instanceId, errCode, and nodes for the node list.

This is only a rename. I am not pulling the anonymous listeners out into named classes or reshaping the control flow, because either would widen a readability task into one with real behavioural risk. Each new name must not clash with anything in the enclosing scopes. The inner classes capture nothing by these names, and str3 and list are local to their own callbacks, so plain local renames are enough. The string literal, the 5000 timeout, the isActivityAlive guard and the `nodes.size() <= 0` test all stay exactly as they are. The existing comments already describe the behaviour in terms that fit the new names, so they need no rewrite. Callers pass arguments by position, so none of them have to change.

Nothing functional moves, so there is nothing new to test. Any existing test should still pass as it is. If I wanted to pin this path down, I would cover three cases: an empty reason sends nothing, a timeout with no nodes shows the startup dialog, and a timeout with nodes shows the node dialog.